The doll detail image adapter still goes through old in-house wrappers for image loading and debug logging: ImageRequestFactory with intoTarget, the imagetarget and imagetransition types, and util.LogUtil. The rest of the app is moving onto Glide directly and the shared app.common.DebugLog logger. This adapter should do the same, so the project no longer depends on those wrapper packages. How it sizes the image view from the loaded bitmap must not change.

Right now the adapter's convert method reads the URL for the item. If the URL is null or empty, it does nothing. Otherwise it logs the URL through LogUtil.logDefaultTag and builds a bitmap request with ImageRequestFactory.with(mContext).asBitmap().load(item). It delivers the result with intoTarget to a SimpleTarget<Bitmap>. In onResourceReady it logs the picture's width and height and the ImageView's current width, then works out a height in proportion. The wrappers mirror Glide's API almost exactly, so the move is mostly mechanical. I call Glide.with(mContext).asBitmap().load(item).into(...) and pull SimpleTarget and Transition from Glide's request.target and request.transition packages. Every logDefaultTag call switches to DebugLog.logDefaultTag with the same messages. OtherBotsAdapter and UpdateService in this migration use these same replacements, so I'm staying consistent with them rather than adding a new wrapper of my own.

The sizing logic is unchanged. That includes the known quirk that if the view hasn't been laid out yet, getWidth() returns 0 and the computed height becomes 0. The empty-URL guard is also unchanged. I still need to check that Glide's generic signature for into(Target) accepts the anonymous SimpleTarget<Bitmap> with the Transition<? super Bitmap> parameter, and that DebugLog really has a static logDefaultTag. A quick test should load a known-size bitmap and check that the computed height follows picHeight * imgWidth / picWidth. It should also confirm that an empty URL starts no load.